The transactions entry in MainActivity's side drawer still opens SearchActivity. The other screens now send that entry to TransactionActivity. MainActivity should do the same, so that the transactions item opens the same screen no matter where the user taps it.

In MainActivity's onClick, the transactions branch first closes the left drawer if it is open, otherwise it toggles it. It then builds an Intent for SearchActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the current activity. The drawer handlers in HistoryActivity and the other screen with a trans_view case are being moved to TransactionActivity in this same pass. MainActivity is the remaining one that still sends users to the old search screen, so navigation becomes inconsistent.

The smallest fix is to swap the target class and its import, and leave the flag, startActivity and finish exactly as they are. That keeps the back-stack behaviour the same as in the sibling activities. SearchActivity may still be referenced elsewhere, and whether it stays registered in the manifest probably needs a look. A test should tap the transactions drawer item from MainActivity and check that TransactionActivity starts with CLEAR_TOP set and that MainActivity finishes.